The result screen still reads keys through the old input manager, while the other scenes now take their key state from a shared flag store. Because of that, the result screen can miss confirm, cancel or "any key" presses, or act on stale ones. It should follow the same input source and the same clearing rules as the rest of the scenes.

Today `ResultScreen.update` uses `InputManager` throughout. In state 0 it calls `isPressed(49184)` to confirm and `isHeld(65536)` to cancel. States 2 and 3 check whether `pressedKeys` is non-zero. Each branch calls `clearInput()` after acting. The sibling scenes (SelectionScreen, TextScreen, SplashScene, ItemScene) now read `FlagSet`, so this screen is probably out of step with where key state is actually written. I'll use the same mapping those scenes use: `isPressed` becomes `discardFlag`, `isHeld` becomes `takeFlag`, `clearInput` becomes `reset`, and `pressedKeys` becomes `pendingFlags`. Using those exact pairings, rather than picking per call, keeps the one-shot versus held semantics matched to the other scenes.

The confirm check still runs before the cancel check, and `reset()` runs between them when confirm fires. The comment says cancel wins when both keys are pressed. Whether that survives depends on what `reset` clears compared with what `takeFlag` reads, and I need to look at that. A test should check:
- confirm alone moves to state 1 with hint and description text;
- cancel sets `choice` to 1 and returns to `parent`;
- the both-keys case behaves as the comment says;
- any pending key in state 2 gives `choice` 0, and in state 3 gives `choice` 1, with flags cleared afterwards.